The LDAP lookup in MiniPoolInformation that finds an application entry under "ou=Applications" for a server pool DN never closes its search result enumeration. It only closes the directory context. Repeated lookups can therefore hold LDAP resources open. The enumeration should always be released along with the context, including when the search fails or returns early.

The method builds SearchControls with one-level scope and gets a DirContext from ldap.getLdapContext(). It runs context.search against "ou=Applications" with serverPoolDn as the filter argument. It returns null when nothing matches, and otherwise returns the normalised DN of the first hit. The finally block calls only Util.closeContext(context, false). The NamingEnumeration is declared inside the try and is never closed, so when a hit is returned, the enumeration and whatever the provider holds for it stay open until garbage collection.

I'll declare the query as null before the try so the finally block can see it, and close it there when it is non-null. The close goes in an inner try, and closing the context goes in its own finally. That way a NamingException thrown by query.close() still lets the context be closed. If search itself throws, the query stays null and only the context is closed. A test should check that both the enumeration and the context are closed when there is no match, when there is a match, and when close() throws.